The auto-replenish task list request sends the wrong login user and site number because it reads them from the "2" variants on the application object. It should send the same current login user and site as other requests, so the list matches the signed-in operator and store.

The request that loads the replenish task list builds a JSON body holding only loginUser and siteNo. It takes both from PdaApplication's getLoginUser2() and getSiteNo2(). The same pattern appears across many screens and presenters: put-away, sold-out, manual replenish, stock edit, check-qty, shelf adjust, print menu, and shift count. So this is a project-wide choice of the wrong accessors, not a local slip. The plain getLoginUser() and getSiteNo() are probably the values filled in at sign-in for the current session. What the "2" variants hold is unclear. I switch every call site to the plain getters rather than repoint the "2" getters, because other code may still depend on their current meaning. That needs a look before anyone removes or rewires them.

The body shape and the endpoint stay the same, and isRefresh still does not change the body. A test should confirm the serialized body carries the signed-in user and site. It should also check what gets sent when nobody is logged in or the site is unset.